The layout classes read their custom XML attributes through a hand-maintained `StyleableAttributes` holder instead of the styleable arrays that the build generates. The two can drift apart, so `FlowLayout` and per-child layout params may read the wrong attributes. They should use the generated declarations directly.

Today `FlowLayoutParams` and `FlowLayout` call `obtainStyledAttributes` with arrays from `com.pelmezo.android.litecloud.StyleableAttributes`. Both then read index 0 with a default of -1: the params take it as the per-child gravity, and the layout applies it only when it is positive. Keeping a separate holder of attribute arrays duplicates what aapt already generates into `R.styleable`. If the declare-styleable order or contents change, the holder goes stale silently. So I'm switching both files to import `R` and pass `R.styleable.FlowLayout_Layout` and `R.styleable.FlowLayout`.

The index-0 reads stay the same. That is only correct if gravity is still the first attribute in each generated styleable, which I need to check in the attrs resource. Using the generated index constants would be sturdier, but I'm keeping the scope narrow. Once no caller is left, the holder class can probably go, and I'll search for other uses first. A test should inflate a `FlowLayout` with a child whose gravity is set in XML and assert that the params report it, and that a child without the attribute reports -1.